The test suite is hard to read in places. VenueActivityTest casts a list item to a fully qualified response bean class inline, which makes that assertion long and noisy. Other tests have similar clutter. The tests should read cleanly, with the same coverage and behaviour.

In VenueActivityTest, the check on the intent that opens ShowDetail casts the clicked list item to com.renritro.tsdydemeiwork.api.api_venue.bean.response.YcResBean by its full name. It then compares getPlay_id() with the INTENT_ORDER_NO extra. Nothing about the behaviour needs the full name. It only makes the assertion wrap awkwardly. I'll import YcResBean and use the short name in the cast. The test still asserts that the started activity is ShowDetail and that the play id is passed as INTENT_ORDER_NO.

The same cleanup applies to the sibling tests. HomeFragmentTest inlines android.view.ViewGroup and uses assertEquals(true, …), so I'll import ViewGroup and switch to assertTrue. StadiumFragmentTest needs the same assertTrue change. SearchFragmentTest has a stray Intent import that belongs with the other imports. None of this should change which assertions run or what they compare. The existing Robolectric tests passing unchanged is the only check this needs.